Every activity's setupView casts each findViewById result to ImageButton, TextView or WebView, even though the field type already fixes the view type. These casts add noise and trigger redundant-cast warnings. The lookups should read without them, and behaviour should not change.

In ZSJYActivity, setupView looks up back_button, zsjy_zs_imgbutton and zsjy_jy_imgbutton. It casts each result to ImageButton, then registers the activity as the click listener. The other activities follow the same pattern, including ViewActivity and NewsDetailActivity with their TextView and WebView fields. With a generic findViewById (Activity's `<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the same ids, fields and listener calls.

The build probably has to target an SDK where findViewById is generic, which is worth confirming before relying on it. Runtime behaviour matches today's: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener. A simple launch test of each activity that taps its buttons is enough to pin down that the wiring is unchanged.